The order history repository no longer builds. The order detail, store delivery and parcel models now use different property names, and the shared time provider now exposes its time zone as a property rather than a function. The repository's mapping code still uses the old names and the old time-zone call. I want the mapping brought up to date so the module compiles again. Every field should land where it did before. The pick-up countdown must give the same number of days, still computed in the app's time zone, so customers see unchanged order, delivery and parcel information.

The repository turns the order history API responses into domain models. For order details it fills `orderStatus`, `orderNumber` and, inside the store delivery, `pickup` and `daysUntilPickUpExpires`. For parcel details it fills `products` on each parcel and `status` on the `OrderParcelDetails`. The models now expect `status`, `orderId`, `pickUp`, `daysLeftToPickup`, `content` and `orderStatus`, so those named arguments no longer resolve. I will rename only the argument names. The values stay the same: the status still comes from `toModel()`, the order id still comes from `response.orderId`, and parcel content still comes from mapping each `OrderPositionDto`. The DTO side keeps its own names, such as `storeDelivery.pickup`.

The date handling is the more delicate part. Today the code takes `Clock.System.now()`, converts it to a java `LocalDateTime` using `SystemTimeProvider.timeZone()`, takes `toLocalDate()`, and later converts that back to a kotlinx date with `toKotlinLocalDate()` before calling `daysUntil`. `timeZone` is now a property, as it is in the other callers being updated alongside this one. I could keep the java helper and just drop the parentheses. But the round trip through java types exists only to come back to kotlinx immediately. Calling kotlinx `toLocalDateTime(SystemTimeProvider.timeZone).date` gives a kotlinx `LocalDate` directly, so `today` can go straight into `daysUntil`. That removes the `toJavaLocalDateTime` import and adds kotlinx's `toLocalDateTime`.

`pickUpDeadline` still goes through `toKotlinLocalDate()`, so it is probably still a java date on the DTO. I leave that conversion alone. The `+ 1` remains, so a deadline of today still yields 1 and a deadline of tomorrow yields 2. The comment about `today` still holds: it is read once, only when a store delivery exists, in the provider's zone, so a clock near midnight can still move the countdown by a day. I am not changing that behaviour here.

Other callers of `timeZone()` and the renamed model members are being updated alongside this file. I should still check that nothing else in this file uses the old names, and that the `ExperimentalTime` opt-in still covers the `kotlin.time.Clock` usage.

A test should pin down the field mapping. The status, order id, pick-up block and parcel content should end up in the renamed properties with their original values, and `returns` and `cancellations` should be unchanged. For the countdown, `Clock.System.now()` is not injected, so a test has to build the deadline relative to the current date in `SystemTimeProvider.timeZone`. A deadline of today should give 1, a later deadline should give its day difference plus one, and a past deadline should give zero or a negative number, as the arithmetic dictates. A response without a store delivery should still map to null.